Constructor parameter null checks in ReksadanaViewModel, and similar spots across the package, go through an unclear helper, `genericClickableWithoutGesture_bdNGguI$clickSemantics.write`, whose name says nothing about its purpose. Readers can't tell these are null guards. The checks should read plainly as standard Kotlin non-null parameter checks.

The ReksadanaViewModel constructor calls `genericClickableWithoutGesture_bdNGguI$clickSemantics.write` three times, each with a parameter and its name ("repository", "preferenceManager", "newHopeRepository"), before assigning the fields. That pattern, an argument plus its parameter name, is probably a non-null parameter guard. Behind that unclear name nobody can see that. I'll call `Intrinsics.checkNotNullParameter` with the same argument and name, and add the `kotlin.jvm.internal.Intrinsics` import. The order of checks and the field assignments stay as they are.

I'm not going to rename the helper class. Its other methods, `asInterface` and `RemoteActionCompatParcelizer`, are used as equality and null checks in sibling classes like PortfolioRepaymentViewModel, TextViewTextChangeEvent and ResponseWrapper. Those are moving to `Intrinsics.areEqual` and `checkNotNullParameter` in the same sweep, so every call site uses one recognizable API. I still need to confirm that the helper's `write` really throws on null the way `checkNotNullParameter` does. A test should check that constructing ReksadanaViewModel with a null repository still fails, and that the error names that parameter.